The fallback background in PDFReflowPage's draw path, used when there is no bitmap or it is recycled, is chosen with raw integers -16772063 and -2699579. A reader cannot tell these are the night and day colours. They should be named shared values so the reflow fallback stays consistent with the other backgrounds and is easy to change.

When the page has no bitmap or a recycled one, the method fills the canvas with a plain colour. It picks -16772063 if PDFConfig.getInstance().isNightMode() is true and -2699579 otherwise, then returns the false result. Those signed ints are opaque. Anyone who later retunes the night or day palette has to hunt for magic numbers, and this spot could drift from other places that paint the same backgrounds. The same cleanup is going on elsewhere: the flip switch now uses PDFFlipType.FLIP_ANIM_COVER, and the crop shadow uses Color.BLACK.

I'll reference named colours from PDFConstant, NIGHT_BG_COLOR_SUPERSTRATUM and DAY_BG_COLOR_SUPERSTRATUM, and import that class. I won't add a private constant here, because a shared definition is the point. The named values must hold exactly the old ints so nothing changes visually. It is probably worth checking other callers that still hardcode them. A test should draw a page with a null bitmap in each mode, assert the canvas colour matches the old values, and assert that false is still returned.